The scale bar overlay no longer fits the reworked property and rendering API that the rest of the project is moving to. It still registers as a listener, reads state through the old accessors, takes the old render-frame type in paint, and reacts to a label-visibility setting that measurement state no longer carries. The overlay should work on the current API: show or hide the bar from the measurement state's scale setting, size it from the frame's resolution, and always draw its label, so the overlay builds and renders again.

Right now ScaleBarOverlay subscribes to its measurement state with addListener and unsubscribes with removeListener in destroy. In paint it checks scaleVisible through getProperty and gets the pixel size from the render frame's view and media. Its propertiesChanged callback asks for a repaint when scaleVisible changes, or when labelVisible changes while the label is on. Other classes, such as MeasurementCollaboration and DirectionalNavigation, now use addObserver, removeObserver and getValue. So this overlay is probably one of the remaining callers of a renamed API that no longer compiles.

I am porting the overlay to the current names and not adding an adapter. Across the project the pattern is to move each caller over, and a shim would keep two vocabularies alive. In practice that means addObserver and removeObserver, getValue on showScaleParameter, and a paint that takes Frame2 and reads the scale from getMetrics().getResolution().getScale(). The callback becomes onChanged and calls refresh, and getId becomes getName, still returning "scale". Measurement state probably no longer has a label-visibility parameter. I keep isLabelEnabled in place but make it return true, so the label drawing logic stays the same and the label is always drawn. The change check then only needs showScaleParameter.

A test should pin down four things. When showScaleParameter is false, paint draws nothing. When it is true, the bar is sized from the frame's resolution scale. Changing that parameter triggers a refresh, and changes to unrelated parameters do not. Finally, destroy removes the observer before the base class is torn down, even if removal throws.